The inflated-view base class exposes its root view through an awkwardly named getView2() accessor, and every selector and popup dialog built on it calls that name. The accessor should be reachable under the conventional getView() name everywhere, so that these components read naturally and new subclasses follow the usual Android naming.

Right now FunctionModeSelector's initViews looks up its WheelView, the previous and next ImageButtons, the model name and speed TextViews, and the speed SeekBar by calling findViewById on getView2(). The sibling classes CctModeSelector, RgbModeSelector and RgbwModeSelector do the same, as do the FrequencyPickerDialog, TimePickerDialog and RingPickerDialog popups, which also pass getView2() into their PopupWindow. Why the accessor carries the "2" suffix is unclear. The goal is to standardise on getView() on BaseInflatedView. I'll rename rather than add an alias, so there is no second name to keep in sync.

This is a pure rename. Each lookup keeps its resource id and cast, and the listener wiring stays exactly as it is. The base class itself has to change too, and I still need to confirm that getView() doesn't clash with any existing method on BaseInflatedView or its supertypes. I'll also search for any other getView2() callers beyond the ones I know about. A compile is the main check. A quick check that each selector inflates and finds non-null children, and that each dialog's popup still shows, would confirm nothing regressed.